WhatsNewItem does not compile as Java. Its onDismiss and onUpdate fields are declared with an unclear type, `s6.a_2`. The constructor's onDismiss parameter uses yet another unclear type, `S.A_2`. The constructor also calls `super()` only after the argument null-checks. The item should build cleanly and use the standard Kotlin no-argument function type, so the what's-new dialog can create and bind it.

Right now WhatsNewItem declares onDismiss and onUpdate as `s6.a_2`, and the constructor takes onDismiss as `S.A_2`. These names are unclear and don't match each other. The constructor checks version, title and features with Intrinsics.checkNotNullParameter and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so the class is rejected. The callbacks are no-argument actions, and `kotlin.jvm.functions.Function0` is the ordinary type the Kotlin side passes for a `() -> Unit`. That is probably what WhatsNewDialogFragment supplies, so I'm typing both fields and the onDismiss parameter as Function0.

I'm keeping onUpdate as a BindingLambda parameter, since the rest of the constructor handles it. I'll need to check that assigning it to a Function0 field is type-compatible. I'm moving `super()` to the top, before the null-checks. That is harmless because the checks don't depend on the superclass having run. Media can still be null, as the comment says. A test should construct the item with a null media and a dismiss lambda, and check that calling onDismiss runs the lambda.